When a player interacts with a frame that a map script created (a click, a changed value, typed text), the event reaches every machine through the player's commands and then stops. Frame triggers in the script never fire. The simulation should pass each such event, together with the player who made it, on to the script's frame natives, so scripted interfaces actually respond.

Today the CPlayerUnitOrderExecutor's frameEvent override receives the frame handle id, event type, value and string after the command has gone through the synchronized order path, and then does nothing with them. It only holds a comment saying it waits on the script's frame events. The simulation has nowhere to send the event, and that is the gap. The executor can reach the CSimulation through its game, so I give CSimulation a settable handler reference, typed as a small interface in the players package. The script side can register itself without the simulation depending on the JASS frame code. I also considered wiring the executor straight to the script layer, but that would pull more interpreter types into the simulation, which already imports GlobalScope and CommonTriggerExecutionScope. A plain field is the pattern CSimulation already uses for its other hooks. Because the handler belongs to the running script and is not game state, I mark it @SavedTransient so saves skip it. A loaded game then has to get its handler set again, and that needs a look where the script is restarted.

When no script has registered a handler, or in a game without one, the executor must check for null and drop the event quietly. Elsewhere the frame natives have to implement the interface and call setFrameEventHandler. A test should send a frame event through the executor and check that the handler receives the right CPlayer (from playerIndex) and all four values unchanged. A second test should confirm that nothing breaks when the handler is unset.